Several collections in MainActivity use raw types, including the list of open dialogs and the lists of whitepaper headings and their titles. Callers have to cast elements back to Dialog by hand, and the compiler raises unchecked warnings. The collections should carry their element types so that misuse fails at compile time.

Right now `dialogs` is a raw `ArrayList`, so everything that walks it, such as UrlClickListener and LogoutListener, copies it into a raw list, iterates `Object`, and casts each element to `Dialog` before calling dismiss. The whitepaper rendering code declares `headings` and `headingTitles` as raw `ArrayList` as well, even though it fills them with diamond constructors. Nothing stops a wrong type from going in, and every add produces an unchecked warning. I'm declaring them as `ArrayList<Dialog>`, `ArrayList<TextView>` and `ArrayList<String>`, which I take to be what the whitepaper code actually adds to the last two; I still need to check its add and get calls against that. I'm not using wrapper objects or a new collection type, because typing the existing fields is enough.

Runtime behaviour doesn't change, since generics are erased. The two listeners should iterate `Dialog` directly from a typed copy and drop their casts. I still need to look for any other place that reads `dialogs` or these lists and casts, or that adds something other than a Dialog, because those sites would now fail to compile. Copying before dismissing stays, probably because dismissing a dialog removes it from `dialogs` during iteration. A clean build with no unchecked warnings from these sites is the real check. Beyond that, a test should confirm that every open dialog still gets dismissed.